The cost sheet report tests set up the same report twice: once to check the produced quantity and unit cost, and again to check the used-quantity cell and its total. Both check the same first row, so the duplication only slows the suite and adds upkeep. They should run as one test with the same assertions.

Today the class has a test that opens the cost sheet report and asserts the produced quantity "1000.000" in column 6 and a unit cost of 31.000000 in column 9. A separate test, costSheetTotalsTheUsedQuantitiesShown, rebuilds the same report the same way. It calls expenseSheet(), selects rows 0 through 1 on the EDT, clicks the action button and waits for CostSheetReportTable. Then it asserts that column 8 shows "850.000 / 1320.25" and that the totals row reads "850.000". Running all that setup twice on the EDT and waiting for the report again gains nothing.

I'll fold the column 8 assertions into the end of the earlier test. They will run against the same `table` variable, assuming the earlier test builds its report through the same selection and click, which I still need to confirm. The assertions and values stay exactly as they are. I'll keep the explanatory comment and note that the total adds the used quantity. The merged test still pins the 150 balance deduction and the totals row.